Deleting or editing an exercise reports the wrong number of custom workouts that use it. The count does not read the user's existing custom plans, and may even create one. It should count every saved custom plan that contains the exercise, so the warning users see is accurate.

In `getNumberOfWorkoutsContainingExercise`, the plans to iterate come from `repository.createPlan()`. That is the wrong source. It probably builds a new plan rather than reading the stored ones, so the count never reflects what the user has and may leave a side effect behind. The obvious replacement, `loadAllPlans()`, is declared on `PlanRepository` as returning `Any?`, and you cannot iterate that cleanly. So I am tightening it to `List<CustomPlanEntity>`. The Realm implementation now backs it with the facade's `getPlans()`, and the updater can then call `loadAllPlans()` directly. I am also making the `repository` property non-private, presumably so other code or tests can reach it; I still need to check which callers rely on that.

The per-plan logic stays as it is. Each plan counts once if any of its days has a match, and days with null data are handled as the existing comment describes. A test should cover several stored plans: one with a matching day, one with two matching days, and one with none. It should assert a count of 2, return 0 when there are no plans, and confirm that the count creates no new plan.